The generated customer report takes its network data (which customers are offline, for how long, the likely cause, and the summary of the last network scan) from the older network monitor. The app's offline information now lives in the offline analyzer, with its own saved state and Indonesian field names. The report should read from that source, so its offline section, per-customer connection column and scan summary match what the app shows. Report layout, column limits and the "only show scan results after a scan has run" behaviour should stay as they are.

Right now the report coroutine calls `NetworkMonitor.init(appContext)`. It then builds `offlineById` from `NetworkMonitor.offlineCustomers.value`, keyed on `customerId`, and takes `scan` from `NetworkMonitor.scanSummary.value`. Later it reads `lastScanAt`, `onlineCount`, `offlineCount` and `failedRouters`, and for each offline entry `name`, `cause`, `suggestions` and `offlineMinutes()`. All of that ties the report to the monitor. The offline data the rest of the app now maintains sits in `OfflineAnalyzer`, so the report can drift from what the user sees elsewhere.

I want the report to depend only on persisted state. I don't want it kicking off whatever `init` does on the monitor. `OfflineAnalyzer.loadSavedState(appContext)` fits that: it probably just restores the last saved analysis. The report then reads `insiden.value` and `ringkas.value` the same way it read the monitor's flows.

This is mostly a field mapping:
- `pelangganId` replaces `customerId`.
- `nama` replaces `name`.
- `sebab` replaces `cause`.
- `diagnosa` replaces `suggestions`; the first entry is still the suggestion, falling back to "-".
- `durasiMenit()` replaces `offlineMinutes()`.
- `waktu`, `online`, `offline` and `routerGagal` replace the summary fields.

I need to confirm that `routerGagal` is a collection with `size`. I also need to confirm that `durasiMenit()` returns minutes, not milliseconds, since the text appends "mnt".

The surrounding logic has to stay intact. `associateBy` still means the last entry wins if a customer id repeats. A `waktu` of 0 still means no scan has run, so the "Jaringan" line stays hidden and ACTIVE customers show "-" rather than "online". The sort still weights offline customers by 2 and customers with open invoices by 1, and keeps 600 rows. The clip widths of 30, 60 and 80 and the 110_000-character cap stay unchanged. The old comment above `lastScan` still mentions `lastScanAt`; I can leave it, but it is worth correcting. I also need to check whether anything else still calls `NetworkMonitor.init` only because the report did.

For tests, I would seed the analyzer's saved state and check three cases:
- With no prior scan, the network line is absent and active customers show "-".
- With a scan and one offline incident, the summary line shows the online and offline counts and the failed-router count. That customer's row shows "OFFLINE Nmnt", and it appears in the GANGGUAN section with its id, clipped name, duration, cause and first diagnosis.
- An incident with an empty `diagnosa` prints "-".